When a sync rule change or a user group deletion removes this plugin's event subscription, the subscription cache for that entity is not updated. Lookups for the entity still return the removed subscription, for example "bos_user.submit" after the rule moves from submit to save. When the last subscription for an entity goes, the cached map does not become empty. Whenever a subscription is deleted, the cached subscriptions for the entity's group should match what is actually stored. Stale entries keep dispatching events that nothing listens for any more.

Today deleteSubscription deletes the evt_subscription row and appends its id to updateCacheIds. The callers then pass those ids to eventCacheHandle. That method loads evt_subscription by the given ids and takes the group from each loaded event number: the text before the first dot. A deleted id matches no row, so it yields no group, and nothing refreshes. When the only change is a deletion, the stale map stays in place. In the rule-deletion path it is worse, because the caller passes a throwaway list, so the id is never collected at all.

The simplest reliable fix is for deleteSubscription to clear the cache itself, right after the delete, with EvtCacheHelper.removeCacheSubscriptionMap(List.of(sourceNum)). It has the entity number in hand. The event numbers it deals with have the form FORMID.OPERATIONKEY, so the entity is exactly the group eventCacheHandle would compute. I could instead try to look the group up before deleting and feed it to eventCacheHandle. That would mean reordering queries and would still depend on ids that vanish. Clearing forces the next read to rebuild from what is stored, including the case where no subscriptions remain. I also pass the real updateCacheIds from the rule-deletion caller so both paths behave the same. The comments on eventCacheHandle, the update method and deleteSubscription need to say that the group clearing now happens inside deleteSubscription.

A test should register save and submit for bos_user and check that both are cached. It should then switch the rule from submit to save and expect only bos_user.save. Finally, after inserting a sync rule row and deleting that user group, it should expect an empty map for bos_user. That last step is a deletion with nothing new saved, which is exactly the case that stays stale today.